BaseActivity's toolbar setup is harder to read than it should be. In onCreateOptionsMenu and initToolbar, fields get copied into throwaway locals such as tb, mTitleView and supportActionBar, and findViewById results are cast to types Java already infers. This noise hides what is actually happening. The goal is a cleanup with no change in behaviour: the same menu inflation, the same HeaderHelper wiring and the same title hiding, but written plainly and directly.

Right now onCreateOptionsMenu inflates R.menu.menu_toolbar when this.toolbar is non-null. It then copies the toolbar, the support action bar and the title view into locals just to pass them to the HeaderHelper constructor. initToolbar casts both findViewById results, shadows the field with a local named toolbar, and stores getSupportActionBar() in a local before calling setDisplayShowTitleEnabled(false). None of these locals carries any meaning. I'll pass this.toolbar, getSupportActionBar() and this.titleView straight into HeaderHelper. I'll drop the casts, since the generic findViewById already infers Toolbar and TextView. I'll test and use this.toolbar directly and call getSupportActionBar() inline. After that, the ActionBar import isn't used anywhere and can go. The same flattening applies to the App logger builder and the BaseBean code and toString code, so this file matches them.

Behaviour must stay the same. The null guard on this.toolbar still decides whether the menu and header are set up. Either view id may be missing, and a missing one just leaves its field null. Reading the field twice instead of through a local is harmless here, because nothing reassigns it between the reads. The non-null comment on getSupportActionBar() still holds, since setSupportActionBar runs immediately before it. A test should confirm three things. With a toolbar layout, the menu inflates, HeaderHelper is attached and the title stays hidden. Without a toolbar, initToolbar doesn't crash and onCreateOptionsMenu skips the toolbar branch.